When a crop finishes with a saved file URI and no in-memory bitmap, the result screen has no image in the shared static bitmap that results are read from. It may show nothing or a stale bitmap from an earlier crop. URI-based results should populate that shared image like bitmap results do. If the file cannot be read, the user should be told and no result screen opened.

In handleCropResult, when error is null, I build an Intent for CropResultFragment. A uri result only puts the uri into the intent under "URI". A bitmap result goes through the static CropResultFragment.croppedBitmap, which later results overwrite. So after a uri crop, croppedBitmap is still whatever an earlier bitmap crop left there, or null. That is probably why the result view shows the wrong image or none. I'll keep putting the uri in the intent, since something downstream may still read it. I'll also decode the file into croppedBitmap with MediaStore.Images.Media.getBitmap on the activity's content resolver. That keeps a single place for the result view to read from, rather than teaching the result side a second path.

getBitmap throws IOException, so I catch it, log it under the "AIC" tag, and show a long Toast with the message. Then I return early so no intent is started with a missing image. The method comment needs to describe the uri path too. Loading a large full-resolution image on the main thread may be slow or use a lot of memory; I'll note that rather than solve it now. A test should check that a uri result leaves croppedBitmap set to the decoded image and not a leftover. It should also check that an unreadable uri shows the error and starts nothing.